When onboarding finishes, OnboardingActivity still opens the sign-in screen by a hard-coded class-name string. That screen is now part of the build, so the launch should use a real class reference. The compiler then checks the target, and a rename or move cannot silently break this step.

When the user finishes onboarding, OnboardingActivity commits the prefs and sets SHOW_ONBOARDING to false and SHOW_ENTRY to true. It then starts the sign-in screen through Intent().setClassName with the string "com.zentenia.marcus.theatres.login.EntryScreen" and calls finish(). The comment says the string was used because EntryScreen came into the build with its own part. That reason no longer holds. A string target is not checked at compile time, so a typo or a moved class would only fail when the app runs.

I'll import com.zentenia.marcus.theatres.login.EntryScreen and build the Intent with EntryScreen::class.java and applicationContext. I'll also drop the stale comment. The pref writes, the flags and finish() keep their order. The class-name string launches in SeatLayoutActivity, BookingRunnable, CommonApi, BookingReview, MovieSelectionActivity and MoviesAdapter get the same treatment, and other places probably still need a search. A test should check that finishing onboarding starts an Intent whose component is EntryScreen and that the activity finishes.